View holders that size covers, banners and grid cells from the screen width call FZUtils.dp2px, while the utility class is moving to a clearer, consistently named dp-to-pixel conversion. Every caller should use the new name so the old one can go, with layouts measuring exactly as before.

In MaterialItemVH, the cover height is computed from a third of the screen width less 21dp, divided by the 0.7133333 ratio. The 21dp is turned into pixels through FZUtils.dp2px. The same call appears in many sibling view holders: the contest banner, the home advert card, the pick-picture cells, the teach-material grid, the collection covers and the VIP album grid. The work is a rename to dpToPx across all of them. I am not adding a second helper, and I am not inlining density math in each holder, since that would spread conversion logic around.

The arithmetic must not move at all. The casts, the division order and the integer truncation stay exactly as they are, so a 1080px screen still gives about 475px. Other callers in files I haven't opened probably still use dp2px and need a search. A test should assert that dpToPx returns the same pixel values dp2px did for a few densities.